Links on a paywall page inside an article do nothing on the main screen. A link such as "/abo/angebote" should close the article and open the first paywall screen for that URL. A ressort link like "newsapp://politik" should close the page and show that ressort.

Other main-screen events are lost in the same way:
- snackbar error messages never appear;
- the pager tooltip does not show once the home ressort is laid out;
- closing a register page does not open the login page.

Every event a screen posts for the main screen should reach it and take effect.

MainFragment wires MainPresenter's observers to these fields of MainViewModel:
- navigationLiveData feeds the navigation observer;
- screenLiveData feeds the screen observer;
- pagerLiveData feeds the pager observer.

The code that posts these events uses other fields. DrawerMenu's showPaywall writes screenLiveData, but the paywall page's link is probably posted under sendUrlToPaywall. Snackbar text goes to a separate errorMessage. BaseTrackingFragment writes pendingText and RessortFragment writes homeTitle, and nothing on the main screen observes either. Each event is one idea carrying two names, stored in two separate objects, so setValue lands where no observer listens.

I could rename every poster and observer to a single name. Instead I'll keep one MutableLiveData per event and expose it under both names, as tempUserId already does for deviceLimitLiveData:
- ressortIdToMain aliased as navigationLiveData;
- sendUrlToPaywall aliased as screenLiveData;
- errorMessage aliased as pagerLiveData.

MainFragment's own posting and observing switch to the descriptive names. The two posters writing to dead fields move to the observed ones: BaseTrackingFragment to loginLiveData, RessortFragment to tooltipLiveData. pendingText and homeTitle then go away.

Merging the fields narrows some types from Object to String. I still need to check that MainNavigationObserver and MainActionObserver, for the indices they handle, cast the value to String or accept it. LiveData keeps its last value, so an event posted before MainFragment observes still arrives when it does. Aliasing doesn't change that replay, but it does mean the former separate errorMessage now also drives the pager observer. I should confirm no poster relied on errorMessage being silent there.

The existing test asserted that sendUrlToPaywall held the URL and that the ArticlePagerFragment was gone. That could pass while no paywall screen appeared, so I'll replace it with outcome checks:
- after the "/abo/angebote" link, Screen1Fragment appears with BASE_URL plus "abo/angebote" as its articleId argument, and the ArticlePagerFragment is gone;
- a second test writes a politik ressort, follows "newsapp://politik", and expects the ressort's article title on screen with the pager closed.